Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember which number means visible, invisible or gone. The calls should use Android's named View visibility constants so intent reads directly, with behavior unchanged.

In ClipHideAnimatorListener, onAnimationStart calls layout.setVisibility(0) and resets translationY to 0. When a hide finishes, onAnimationEnd moves the layout up by its height and calls layout.setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works. Nothing at the call site says so, though. Other places do the same thing, and some carry comments like "0 is VISIBLE and 8 is GONE" just to explain it. I'll switch each literal to the matching constant: View.VISIBLE, View.GONE, and View.INVISIBLE where 4 is used, as in RoomTopBar.

This file doesn't import android.view.View yet, so it needs that import. A few sibling files need it too. The constants are compile-time ints, so the compiled behavior is identical, and there is nothing new to test. Existing tests of animation visibility should pass unchanged. The comments that explain the magic numbers are now redundant and can probably be trimmed later.